The card-to-card transfer screen no longer builds against the current shared code. The analytics contract, the analytics reporter, the bank-list source, the app-signature helper, the device-state checks, the info bottom sheet and the inquiry-button helper have all been renamed or reshaped, and this fragment still uses the old forms. The screen should compile again and behave exactly as it does now: it enables the inquiry button under the same conditions, lists the same supported banks, runs the same transfer and status calls, and shows the same warning and back-navigation on devices that are not allowed.

The fragment leans on many helpers and no longer lines up with them. It passes `inquiryBtnEnabled` to `handleInquiryBtnEnable`. It overrides the `AnalyticsEvents.CardToCardEvents` callbacks with non-null `String` parameters. It fetches banks through `cacheServer3.api.getSupportedBanks`. It calls `getAppSignature` as an extension on the activity with a named `message` argument, calls `isEmulator()` and `isRooted()` as functions, and builds `InfoBottomSheet` with `messageDescription`, `primaryButtonText` and `onPrimaryButtonListener`. None of these match the shared code any more, so this is an adaptation job, not a behaviour change.

Most fixes are mechanical renames. The named argument to `handleInquiryBtnEnable` becomes `isEnable` in both the amount watcher and `onCardSelected`. The condition stays the same: an amount of at least five characters plus both a source and a destination card. The fail and Shaparak reactivation overrides now take nullable `source`, `error`, `panHash` and `bankName`, because the interface declares them nullable. I only pass them through to `AnalyticsEventReporter`, so nothing has to change inside the bodies. The two callback overrides that take `appContext` now forward to `reportCardTransferContextEvent` and `reportCardTransferContextEventAlternate`. I still need to check in the reporter that these are the renamed versions of the reactivation and add-new-card callbacks and are not mapped the other way round, because a swap would compile and quietly mislabel events.

For the bank list, `cacheServer3.bankListCache.fetch` replaces the direct API call. It should hand back the same `supportedList`, so the mapping into `Bank(it.icon, it.name, it.showName)` and the `AvailableBanksBottomSheet` setup can stay. One thing to confirm: if the cache can answer from stored data, a stale list is acceptable for this informational sheet.

`getAppSignature` is now a top-level function that takes the context first. The transfer call and `checkUserStatus` pass `mainActivity`, and inside the `with(mainActivity)` block I pass `this`. `isEmulator` and `isRooted` become property reads. The order of the three `if`s and the single resulting `badDeviceReason` stay as they are. The sheet arguments become `description`, `filledBtnText` and `onFilledBtnClicked`, and the click still calls `requireActivity().onBackPressed()`.

There is one quieter point. The file imports `kotlin.text.toLongOrNull` under the alias `parseLongOrNull`, and `srcCardNumber` already uses the alias. The input-value conversion still calls `toLongOrNull` directly. I switch it to `parseLongOrNull` so the file sticks to the one imported name. The fallback to `0L` on a bad or empty value stays. I considered dropping the alias and using the standard name everywhere, but keeping the alias touches fewer lines.

Other screens are being brought in line with similar renamed helpers, some of them through import aliases, so there is probably nothing more to do here beyond compiling the module and checking every implementer of `CardToCardEvents` against the new nullable signatures. For tests, I want to cover the inquiry button: disabled with a four-character amount or a missing card, enabled once all three are present. I also want to check that a non-numeric input value reaches `CardTransferInput` as `0L`, that the banks sheet gets the mapped list from the cache, and that on a device flagged as an emulator or rooted the info sheet appears and its button navigates back.